Two device tests, the CarRecorderService upgrade-check test and the RS232 port test, each build their own local HTTP server. It binds to 127.0.0.1 on a free port, holds every request until the test lets it go, and then answers 404. The copies are identical, and each test has its own try/finally to release the held requests and stop the server. I want one shared way to get such a held download server in tests, so the setup and cleanup are written once. Each test should keep its current behaviour, and the next test that needs a stalled download should be easy to write.

Today each test creates a CountDownLatch and a com.sun.net.httpserver.HttpServer on an ephemeral port at 127.0.0.1. It installs a root handler that waits on the latch and then sends 404 with no body, and it starts the server. Each test builds its download URL by hand from getAddress().getPort(), counts the latch down at the point where the download should fail, and in a finally counts it down again and calls stop(0). In UpgradeCheckTest this keeps UpdateManager.isUpdating() true while the ignition cycles. In RS232PortTest it keeps a CFU firmware download running so a second CFU gets 113. The copies are the same; only the use differs.

I'll move this into a small class in the executetask package that the tests in carrecorder.service import. It owns the latch and the server and exposes getUrl() (no trailing slash, so callers keep appending "/app.apk" or "/fw.frm"), release(), and close(). Making it AutoCloseable is the natural fit. The try/finally in UpgradeCheckTest becomes a try-with-resources. In RS232PortTest it joins the ServerSocket in the same resource list. That test opened the server outside the try, so an exception before the try would have leaked it; that can no longer happen. A JUnit rule was the other option, but only these two tests use it, and one of them already uses try-with-resources for a socket, so a plain resource is simpler.

The ordering in close() matters. It must count the latch down before stop(0), otherwise a handler thread still blocked in await() would be left hanging. Calling release() and then close() is harmless, since counting down an already-open latch does nothing. The InterruptedException is still swallowed and the 404 still goes out, as before. Resources close in reverse order, so in RS232PortTest the ServerSocket closes before the HTTP server. That looks fine but is worth a glance.

The tests themselves are the check. Both should behave exactly as before: the upgrade check after the held APK download fails still leads to the MCU image and the reboot, and RS232PortTest still sees ,100, then ,113, and the firmware failure report after release. The now-unused HttpServer, InetSocketAddress and CountDownLatch imports come out of both tests.